The spline function's `integrate` method doesn't integrate. It sums each basis's `derivativeScaled` value at the given point, so it returns the slope, not an integral from -infinity. Callers, like the cord cost penalties, actually use it as a slope. The name and documentation should say it returns the derivative, so nobody relies on a false contract.

At present `CardinalSplineFunction.integrate(xMax)` loops over `basis` and adds `derivativeScaled(xMax)` for each entry. That gives the function's slope at that point. The Javadoc claims it is the integral from -infinity to xMax taken in the negative direction. The implementation is right for how it is used. The only caller I know of is `CordCostFunction`, which penalizes the absolute value for both x and y models when the order exceeds 1, and that is a slope penalty. So the mismatch is in the naming and docs, not the arithmetic.

One option is to write a real integral and keep the name. That would change what the cost function computes, which nobody is asking for. Instead I'll rename the method to `derivative(x)`, rename the parameter, and rewrite the Javadoc. In `CordCostFunction` I'll update both calls and change the comment from "integral penalties" to "slope penalties". Any other callers of `integrate` still need a search. A test should check that `derivative` matches a finite-difference estimate of `eval` at a few points.